The camera countdown skips its first number. With three countdown images it starts at "two" and never shows "three", so the countdown is a second shorter than expected and one image is never used. Starting a countdown should step through every image, highest first, one second apart, then hide the view and notify the listener.

Today showCount accepts only counts from 0 up to countdownImages.length - 1, and step n displays countdownImages[n - 1]. startCountDown begins at countdownImages.length - 1. Because of that mapping, the top count that can ever be reached shows countdownImages[length - 2], and the last image in the array is unreachable. The mapping itself is sound: count 0 means the end, and each positive count uses the image one below it. The problem is the upper bound, which is one too low. I could change the indexing to countdownImages[n] instead, but that breaks the meaning of zero as the hide step. So I keep the mapping, let the guard accept count <= countdownImages.length, and start from countdownImages.length. Both javadocs also need rewording to say "three, two, one".

At the new top value, countdownImages[length - 1] is still a valid index. Negative counts and anything above length are still ignored and stop the chain. Other code that relies on how long the countdown lasts probably needs a look. A test should check that startCountDown shows the last image first and then each lower image in turn. It should also check that the view hides and the listener runs at zero, and that showCount(length + 1) does nothing.